Our adapters pass values to their item layouts with hard-coded data-binding variable IDs such as 1, 2 and 3. These numbers are generated and can shift whenever binding variables are added or renamed. Then rows silently get the wrong variables or none at all. Bindings should keep targeting data, vm and index reliably.

Right now AdAdapter's onBindItem calls binding.setVariable(1, item) and binding.setVariable(3, this) before executePendingBindings. ListAdapter, FriendAdapter and the examination adapters do the same, and they also pass 2 for the adapter position. These integers only mean something through the generated BR class, and that class assigns IDs from the set of variable names across the project. Adding a new variable anywhere can renumber them. setVariable returns false on a mismatch rather than throwing, so the bug would show up only as blank or wrong rows.

The fix is to import com.talvitec.grade.BR and use BR.data, BR.vm and BR.index, which the compiler keeps in sync. The typed setters on AdapterAdBinding are another option, but BR keeps the same setVariable shape across all the adapters. Any other setVariable calls with literal IDs elsewhere in the project still need a look. A test should bind a row and check that the item and the adapter arrive in the layout's data and vm variables.